The shading picker regenerates every preview image whenever a row is displayed. Each call to getView allocates a fresh bitmap and redraws the paper, so scrolling or refreshing the selection churns memory and CPU for no reason. The previews should be drawn once and then reused. The adapter's count of shadings should also always match the count the paper utility actually supports.

Right now ShadingAdapter.getView reads the shading_item_size dimension, creates a new ARGB_8888 bitmap, draws PaperUtil.createPaper(context, position) into it, and sets it on the ImageView. This happens on every call, including recycled views and rebinds after only the selection changed. The paper's comment says its look needs nothing from the context, so the result for a given position never changes. Caching one bitmap per position in the adapter is enough. A lazily filled array indexed by position is simplest, because positions are the dense range up to the count. I prefer it to caching on the view via tags, since views get recycled across positions.

The adapter also keeps its own private SHADING_COUNT of 7, which duplicates PaperUtil's private copy. I'll make PaperUtil's constant public and size both getCount and the cache array from it, so the two can't drift and the array index can't go out of bounds. Selection state is still applied on every bind with setSelected, so sharing one bitmap across rebinds doesn't affect highlighting. A test should check that getView for the same position returns a view with the identical bitmap instance, and that getCount equals PaperUtil.SHADING_COUNT.